In the recommendation list, rows are recycled as you scroll. When a person has no real-name auth info, the recycled row still shows the previous person's name, age and photo, and the real-name verification icon can stay green. The same goes for the school and work verification icons when those sections are missing. Users therefore see someone else's identity or checkmarks next to the wrong person. Every row should show only its own person's data. A missing section should read as empty and unverified.

In RecommendAdapter's getView, each auth section is handled behind a null check. When realAuthInfo is present, the row is filled: the Glide load of the icon with "&type=cover" appended, and realAuthIcon set to the success drawable for state 3 or the fail drawable otherwise. The school section sets schoolAuthIcon the same way. When realAuthInfo or schoolAuthInfo is null, nothing happens at all. The work section already has an else, but that branch only clears jobText. So with convertView reuse, whatever the previous item wrote stays in the holder. That is the whole bug: views are only written on the non-null path.

The fix is to give every null case an else that resets what the non-null path sets. For real auth, that means empty nameText and ageText, Glide.clear on the icon so a pending load can't land later, and the fail icon. For school and work, it means the fail icon. I'm choosing the fail drawable rather than hiding the views, because the existing rule already treats "not state 3" as fail, and "no info" fits that rule. I'll widen the comment to say so. A blanket reset at the top of getView would also work. But it would set everything twice and split each section's logic across two places, so I'm keeping it per branch. RecomendAdapter and CircleOutsideAdapter share this pattern and need the same treatment with their own badge and visibility conventions.

The test should bind a row for a verified person with school state 3, then recycle that same view for an empty ResourceInfo. It should assert that the name is empty and that the school icon is the fail resource.